Logging in the app goes through `Logger2` in the `unnamed` package, and this utility is one of many classes still calling it. All call sites, `AccountUtils` included, should log through the app's `com.mitavik.mobile.bcr.log.Logger`, so logging lives in one place.

`AccountUtils` logs twice today. When `AccountManager.get(context).getAccounts()` throws, it logs with `Logger2.error` and returns an empty array. When loading accounts fails, it logs with `Logger2.warning` and still returns the partial list. Neither call is referenced by an import, so `Logger2` is probably resolved as a same-package class. Once the class lives in `com.mitavik.mobile.bcr.log`, `AccountUtils` needs an explicit import. I could keep a thin `Logger2` forwarding to `Logger`, but the same rename is going through the activities, so I switch the calls directly. I keep the tag and message strings unchanged.

The catch fallbacks stay exactly as they are. What I still need to check is that `Logger` has both `error` and `warning` with a (String, String, Throwable) signature. Other callers use `warn` and `exception` too, so the method names may differ. A test should confirm that a throwing `AccountManager` still gives an empty array and logs an error.